We are moving the app to the newer release of the jzvd video player library, where the classes are named JZVideoPlayer and JZVideoPlayerStandard. The order-detail buyer-materials screen and the purchase screen still refer to the old JzVideoPlayer names, so they no longer compile against it. The tests that open a video fullscreen and press back also stop matching the player's behaviour. Back should still close only the fullscreen player and leave the activity open. This matters because it is the main way users return from watching a video.

Today BuyerMaterialActivity and PurchaseActivity start fullscreen playback with JzVideoPlayerStandard.startFullscreen. They route onBackPressed through JzVideoPlayer.backPress() and only call super when the player did not handle the press. The tests open a video, check that the last child of android.R.id.content is a JzVideoPlayer, press back, and expect the player to be detached while the activity keeps running. In the newer library the player classes carry the JZ prefix. The activities therefore need their imports and calls renamed, and the tests need the matching instanceof check. The back-press delegation in both activities keeps the same logic and only gets the new class name.

The behaviour also shifts in two ways that break the back-press test. When the device is not on Wi-Fi, the player first asks for confirmation in an AlertDialog. After playback starts, it ignores back for a short window, which the test comment gives as 300 ms. If the test presses back straight away, backPress() returns false, so the activity would probably finish and the assertions would fail. In each test I confirm the dialog by clicking its BUTTON_POSITIVE, found through ShadowDialog.getLatestDialog(), and idle the main looper so playback begins. I then wait for JZVideoPlayer.FULL_SCREEN_NORMAL_DELAY instead of a literal, so the wait follows the library if its delay changes. I use a real Thread.sleep because the library probably checks wall-clock time, which advancing Robolectric's clock would not move. That needs `throws Exception` on the test method.

The tests should still pin down the key contract. The player is a JZVideoPlayer, the first back after the confirmation and delay removes it from its parent, and the activity is not finishing. Build configuration for the library version still needs a look.